The reward details screen, opened from the rewards tab's cash card, is out of step with the code around it. The fragment still calls repository getters, navigation-argument names and model fields that no longer exist in that form, so the screen cannot show a member's rewards cash. Members need it to see their converted cash and how many days are left to use it, and to redeem points into cash when their balance is high enough. When the balance is below the minimum, the screen should say how many points are needed and offer no redeem action.

Right now the fragment reads the member's personal info by calling `getPersonalInfo()` on `PersonalInfoRepository.instance`. It reads points through `RewardsRepository.Companion.getInstance().getPointsSource()` and the programme minimum through `RewardsMetaDataRepository.instance.getMetaDataLiveData()`. For its navigation arguments it uses `detailsTypeArg` and `rewardsIdArg`. The conversion history model is read through `totalAmount` and `history`. When the member taps redeem, it builds the redeem screen's arguments with an `isFuelDiscountReward` flag. Those names belong to an older shape of the surrounding code. The repositories now expose properties (`result`, `pointsSource`, `metaDataLiveData`), the generated args classes use `detailsType` and `rewardsId`, and the model has `total` and `conversionHistory`. The adapter on the other side is being brought to the new model names too: `expiresInDays`, `amount`, and the renamed layouts.

The fix is to move every call site onto the current API rather than adding shims that keep the old names alive. There are two reasons. A shim on each repository would spread the old API further. And the nav args are generated, so the argument names have to match whatever the navigation graph now declares.

The redeem navigation needs more than a rename. The redeem screen no longer takes a boolean. It takes a `selectedIndex`, so I map fuel to 1 and everything else to 0, keeping the current fuel-versus-cash choice. The type lookup also changes, from `RewardDetailsType.fromLiteral` to `fromName`. As before, a fragment with no arguments hands it null, so `fromName` has to tolerate that. The KDoc on `rewardType` and the comment in `onViewCreated` still mention `fromLiteral`, so they probably want a look.

`SuccessState` is generic now, so each `is SuccessState` check becomes `is SuccessState<*>`, and the data is still cast explicitly. The cast fallbacks stay the same: 0 current points when the points source has not succeeded, and 250 required points when the metadata has not. `loadConversionHistory` now seems to want a non-null id. Rather than skip the load when `rewardsId` is null, I pass an empty string, so a blank id still reaches the history request. The load is still gated on a non-blank customer master number from the personal info, and it still asks for page 1 with 15 items. I should check that an empty id is handled sensibly further down; that part depends on how the rest of this screen resolves `validRewardsId` against the environment ids.

The fragment calls `viewModel.getState().loadConversionHistory(...)`, so the view model backing it has to expose that state holder. A small view model wrapping `RewardsConversionLiveData` covers it and keeps the history across view recreation. `pointsLiveData` is still captured when the fragment is constructed, so one LiveData reference is observed for every view.

For tests, I want to drive the flow from the rewards tab, the way a member does. Sign in, tap the cash card, and wait for the details activity's description and list to render. With nothing converted yet, the empty conversion message should show, the redeem button should work, and redeeming 500 points with the seek bar at 0 should finish the screen without an error dialog. Reopening the details should then list the cash from `RedeemPriceCalculator`'s conversion of 500 points, together with "Expires in 30 days". A second account whose balance is under the minimum should get no visible redeem button and should see "500 points needed for cash".